On the login screen, tapping WeChat or QQ login shows a loading dialog. If the user cancels authorization or it fails, the dialog never goes away and the screen stays blocked. Only a login response from the server closes it. The dialog should also close when third-party authorization is cancelled or errors, so the user can retry or choose another way to log in.

Right now the weChat click handler calls showLoading() and then builds a UMAuthListener. Only onComplete does anything: it calls mPresenter.thirdPlatformLogin with the unionid, and the presenter's response consumer dismisses the loading. The QQ handler's listener has the same shape. onCancel and onError are empty in both, so backing out of the WeChat or QQ authorization page, or any SDK error, leaves the dialog up for good. The comment above the handler even says so.

The fix belongs in the activity, because the presenter is never reached on those paths. I'll call dismissLoading() in onCancel and onError for both listeners and update the comment to match. onStart stays empty. I'm handling the network-failure side of thirdPlatformLogin separately in the presenters, where error consumers now dismiss loading. A test should cover cancel and error for each platform and check that the dialog is gone afterward. It should also confirm that onComplete still only hands off to thirdPlatformLogin.